The document generators in DBConnector that produce client letters (Aufnahme, Wiederaufnahme, Abschluss, Abbruch and Quartalsbestätigung) all have "World" in their names, where "Word" was meant, since they produce Word files. The typo misleads anyone reading or searching the code, and it makes the API look like it does something other than generating Word documents. Please fix the spelling so each method name says what it produces. Every caller in the Pelredex UI has to keep working exactly as before: same arguments, same documents, same return values.

Right now DBConnector has five public methods, createAufnahmeWorldFileForClient, createWiederaufnahmeWorldFileForClient, createAbschlussWorldFileForClient, createAbbruchWorldFileForClient and createQuartalsbestaetigungWorldFileForClient. Each one builds a letter text and hands it to brief(...), and each returns a String, probably the path or name of the generated file. "World" is plainly a misspelling of "Word". The bodies are fine. Only the names are wrong.

In Pelredex the four letter types are each called twice inside the loops over selected rows. One call is for the branch where rdbtnClients is selected and the client id is read straight from the table. The other is for the rdbtnTermine branch, where a client id kid is resolved from the appointment row. The quarterly confirmation goes through a separate helper, createQuartalsbestaetigungWien, which stores the result in a local wordFile and then returns it.

I'm renaming the methods in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typo alive. As far as I know these methods are only used inside this application, so there is no outside API to keep stable. Before I commit, I still need to search the whole project for any other "WorldFile" callers so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss, but a project-wide search is quicker.

While I'm editing createQuartalsbestaetigungWien, I'll drop the wordFile local and return the call result directly. The helper takes the same five arguments, passes them through in the same order (k, datum, beginnmonat, endmonat, jahr) and returns the same String, so behaviour does not change. The other call sites stay exactly as they are. Only the method name changes, and the arguments keep their order: datum and aufnahmedatum for Aufnahme, datum alone for Wiederaufnahme and Abbruch, and datum, monat1, monat2, jahr for Abschluss.

There are no real edge cases, since this is a rename with identical signatures. One thing to watch is that in the Pelredex loops the return values of the four letter methods are discarded, and that stays that way. Only the quarterly helper passes its result on. If anything calls these methods through reflection or by string name, the compiler won't flag it. I don't expect that in a Swing UI, but the project-wide search for "WorldFile" will catch it anyway.

For testing, the useful check is that each renamed method still produces the same document as before for a fixed Klient and fixed dates. That means the same brief category and file-name suffix, such as "Aufnahme" with datum, or "Abschluss" with jahr_monat1-monat2, the same title and the same body text. A small test per method calling the new name with known inputs and comparing the returned value, or the generated text, would pin that down. I'll also run a quick manual pass through each of the four buttons in both the Klienten and Termine modes to confirm the UI wiring still reaches the right method.